When two server requests are in flight at once, as happens on a slow network, one of them can fail to reach the server. A topup transfer sent while a balance refresh is pending may never move the money, and a profile edit sent together with a password change may lose one of the updates. Every request should arrive intact, however they overlap.

The symptom looks like shared state between requests going through the app's Volley queue, which `AppController.getInstance().getRequestQueue()` returns. A second request appears to disturb the first. In one case it is a balance refresh from `BasePage.sendBalanceUpdate`, in the other a password change after an `EditProfile` submit. The likely causes are a common tag that cancels earlier pending requests, or parameters or a callback held in one shared place that the later request overwrites. I still need to look at how the request helpers build and queue their requests to confirm which. The fix should give each request its own parameters and listener, and avoid blanket cancellation of unrelated requests. Adding a retry only on the topup screen would be the wrong fix, since the profile and password path fails the same way.

To reproduce the overlap deterministically, the tests call `queue.stop()` so that both requests sit in the queue together, then `queue.start()`. In TopupTest, the transfer is confirmed through the dialog's positive button and the main looper is idled so the transfer is queued. Then a balance refresh is sent, and the test asserts the server stores a transfer with amount "250.00". In HomeTest, the test waits until the server holds both the new password and the new first name.